SafeRenderAreaConnector hands its connect action to SafeObservables as an opaque SwitchLambda built with a numeric case selector, and it wraps the processor's Closeable through CloseableDisposables. This is hard to read and verify. The connect step should be stated directly, with no behaviour change.

Today the mapper checks the processor, takes the input stored at construction, and builds a SwitchLambda(10, processor, input). That object, from the unnamed package, is probably a shared dispatcher that picks its body by the number 10. Its only documentation is the comment saying it captures the processor and the input, so a reader has to trust that case 10 calls connectInput. I'll replace it with a t52 lambda that calls connectInput(safeRenderAreaProcessor, input) directly. t52's single method, a(), is what SafeObservables.create invokes for each subscriber. The SwitchLambda import can then go. I'm keeping SafeObservables.create rather than the new ObservableFactory or the from alias, because both only forward to create.

In connectInput I'll switch to DisposableAdapters.fromCloseable. CloseableAdapters.toHandle now delegates there too, so both paths share one wrapper. I still need to check whether other callers depend on CloseableDisposables. A test should confirm three things: subscribing calls processor.connectInput exactly once with the constructor's input, disposing the subscription closes the returned Closeable, and a null processor still fails the "processor" parameter check.